The boss whitelist and blacklist settings for The Community still use the older way of declaring list options, which the current mod loader no longer accepts, or soon won't. They should work with the current config API, and anyone editing them should be able to add new entries that start out blank.

Right now bossWhitelist and bossBlacklist are declared with the defineListAllowEmpty overload that takes only a name, a default of List.of() and the CalamityCuriosConfig::isEntityId validator. The loader's newer API also wants a supplier for new elements. Editors such as a config screen probably use it to seed an entry the user adds, and the older overload is probably deprecated or gone. I will pass a supplier returning an empty string. That is the neutral starting value for an entity id the user still has to type. A real id like minecraft:wither would quietly put a boss on the list.

An empty string probably fails isEntityId, so a freshly added blank entry stays invalid until filled in. I think that is fine, but I should check how the validator treats it. The defaults, the comments and the empty-list allowance stay the same. Other list options in the project probably need the same update. A test should confirm that the config loads with both lists empty and that isEntityId still rejects malformed ids.